QACommentFragment, the "submit a question" screen, no longer builds against the project's current libraries and packages. Its view fields carry bare @BindView annotations with no ids, so nothing would be bound. Many calls use short, unclear method and type names that do not match the public RxJava, RecyclerView, EventBus and design-library APIs. The MessageEvent it posts on success comes from a different package than the one the question list now uses. The screen needs to compile and work again: it should load the config, lecturers and question types, submit, notify the list, and close.

Today the fragment declares about twenty view fields, from tv_commit to tv_qa_type, each under @BindView with no argument, so there is no id to bind. The generated binding class resolves each field with findRequiredViewAsType(source, R.id.x, ...), so each annotation needs the matching R.id that its field name already implies. Elsewhere the code calls things like `.b(new i() {...})`, `.a(rx.android.b.a.a())`, `linearLayoutManager.b(...)`, `rv_teacher.z()`, `org.greenrobot.eventbus.c.a().d(...)` and `new android.support.design.widget.c(context)`. It is unclear what these single letters refer to, but none of them are the public names of RxJava 1, RecyclerView, EventBus or the support design library. The file will not compile as written.

From context, each call's intent is clear enough to map it onto the real API. The config load is a subscribe with a Subscriber whose onNext casts to GlobalConfigBean. The lecturer chain is a scheduler pair, a lifecycle compose and a subscribe with ApiSubscriber. The teacher list wants setOrientation(HORIZONTAL). The hint logic wants smoothScrollToPosition(pos) and computeHorizontalScrollOffset() as the starting point for scrollTo. The success path is EventBus.getDefault().post(...). The bottom sheet is a BottomSheetDialog. I will write these with their real names rather than adding wrappers or helpers. The meaning of each call stays the same, and wrappers would only hide the mismatch.

The ordering in the lecturer chain matters. I want subscribeOn(Schedulers.io()) for the request, observeOn(AndroidSchedulers.mainThread()) so onLecturersLoaded touches views on the UI thread, and compose(bindToLifecycle()) before subscribe so the stream is dropped when the fragment goes away. The question-types load already goes through RetrofitFactory.transformer(lifecycleProvider), so I keep that as a compose and do not rebuild the scheduling by hand there. The service calls should point at getLecturerList and getQaClassList. I still need to check that the service interface exposes those names.

The event is the part most likely to break quietly. EventBus delivers by class, so if the fragment posts one MessageEvent and the question list subscribes to another, submitting compiles fine but the list never refreshes. The adapter now imports cn.zenrerix.lixin.event.qa.MessageEvent, so the fragment should import the same class instead of the bus.event one. Any other subscribers to the old class probably need a look as well. onSubmitSuccess still posts new MessageEvent(null) and then finishes the activity only when getActivity() is non-null. That guard stays.

The edge cases sit in the hint bubble. When the anchor view's x is negative and pos > 0, the code sets hintPending and smooth-scrolls. When it overflows on the right and maxWidth > screenWidth, it scrolls by scrollX from the current horizontal offset. The offset must come from computeHorizontalScrollOffset(), not getScrollX(), because RecyclerView does not track getScrollX. With the wrong getter the bubble would drift. The bottom sheet is only built once loading has finished. Otherwise the "加载未完成 !" toast returns early, and I leave that alone.

A test should check that every bound field resolves against the layout with no missing-view exception, and that a successful submit posts exactly the MessageEvent type the list subscribes to and then finishes the host. It should also check that the lecturer result arrives on the main thread and nothing is delivered after the fragment is destroyed. A build check across the related adapter, presenter and binding classes also matters, since they share these packages.